The RSA issue row binding names its two views imageViewRsaIssue and radioRsaProblem. These don't match the names the screens reading this row use, so those screens can't refer to its image and radio button consistently. Rename them to match their use.

RsaIssueItemBinding is an abstract ViewDataBinding base. It holds two public final non-null views, an ImageView stored as imageViewRsaIssue and a RadioButton stored as radioRsaProblem. Both are set from the protected constructor's parameters. Those names don't fit how the issue row is used. Several sibling bindings are getting the same treatment, so their field names will describe the view's role: BaseQuestionOptionsBinding gets option2, questionText and answerGroup, and CcpaBindingBase gets cancelButton. For this row the natural names are issueImage and issueRadio.

I'll rename both the fields and the constructor parameters so the two match, and leave the types and parameter order unchanged. That keeps any subclass constructor call valid as long as it passes values by position. The concrete implementation probably still needs a look, and so does every caller reading the old field names, likely the issue list adapter and the flat-tire item that includes this row. Those have to move to the new names or the build breaks. A compile of those users, plus a check that tapping a row still selects its radio, covers it.